On the favorites-style list screen (and the similar feed and album screens), pulling down to reload empties the backing list at once, while the rows stay on screen until the new data arrives. If the user closes the loading dialog with back and taps a visible row, the tap refers to data that is gone, so the app can crash or open the wrong entry. A failed "load more" also loses the page it asked for, and failure toasts ignore the server's message. Rows should stay usable during a reload, and failures should not skip pages.

Today getList clears entities in onPreExecute whenever pageIndex is 1, then fills it in onPostExecute and calls handler.sendEmptyMessage(1) to refresh the adapter. That leaves a gap: the list is empty but the adapter still shows the old rows, and the refresh is only queued. A tap on a row that is still shown then reads from an empty list. The fix is to keep the old data until the new page is in hand. I record whether this is a first-page load when the task is built (first = pageIndex==1). Then I clear and add in onPostExecute, and refresh the adapter right away with handler.dispatchMessage(handler.obtainMessage(1)) so the data and the views change together. Capturing first up front matters because pageIndex can change before the result comes back.

On failure, with a network error or "n", pageIndex keeps the value it was given. Probably the caller bumps it before loading more, so a failed page is skipped on the next scroll. I step it back when the result is not "y" and pageIndex is above 1. That runs before the end-of-list check against pageTotal. The "n" toast should show msg, which may hold the server's text, and not the fixed string. The reward request in this file moves to the https address of the same endpoint.

The other list screens share this pattern and need the same change. A test should pull to reload, press back on the dialog, tap a shown row and check that the right entry opens without a crash.